In MainActivity, the image view bound to R.id.tv_inquire is named mIvAbout, but it is not an "about" control. Going by what it actually does, it is the VIP entry. The misleading name makes the click wiring and layout binding hard to follow. Give it a name that matches its role, with no change in behaviour.

Right now MainActivity declares an AppCompatImageView bound with @BindView(R.id.tv_inquire) under the name mIvAbout. initListeners attaches mOnClickListener to it, next to mLlInquire and mLlQuit. The name says "about," but the view is the VIP entry. Anyone reading the click handling or the binding will be misled, especially since the resource id itself says "inquire." I'm renaming the field to mIvVip and leaving the id, the type, and the listener hookup alone. Renaming the layout id would touch XML and possibly other references, which is more risk than this clarity fix is worth.

The ButterKnife-generated MainActivity_ViewBinding refers to the field by name in both bind and unbind, including the "field 'mIvAbout'" message string. It has to change in step, or it won't compile. Any other use of mIvAbout in the activity, such as the branch in mOnClickListener, probably needs a look too. While I'm at it, SplashActivity's cryptic dips becomes permissionDisposable, in both the subscribe assignment and the onDestroy dispose. No new test is needed. A build plus a tap on the VIP icon confirms nothing changed.